In the timer dialog, choosing a day from the day wheel gives the wrong date when the list of days crosses a year boundary. For example, if it runs from late December into January, an earlier date may be picked instead. Picking any listed day should land on that exact date.

The day wheel handler takes the selected day's day-of-year from dayAdapter and subtracts mCalendar's current DAY_OF_YEAR. It then shifts mCalendar by that difference, keeping the time of day. This breaks once mCalendar has already moved into the new year while the wheel's first entry is still in the old year. Say mCalendar is on 2 January (day 2) and the user picks 31 December (day 365 of the old year). The difference comes out as a large positive jump instead of a small negative step. I can detect the case because currentDayOfYear is smaller than dayAdapter.getDayOfYear(0).

When that happens, I add the previous year's length to currentDayOfYear. I get that length from getActualMaximum(DAY_OF_YEAR) on a clone of mCalendar moved back one year, so leap years come out right and mCalendar itself is not touched. This keeps the subtraction on one continuous scale that starts from the first day's year. The comparison probably also depends on getDayOfYear returning continued, past-365 values for entries after New Year. I still need to check that. Tests should cover picking each side of a Dec→Jan boundary, a leap-year December, and the normal same-year case staying unchanged.